The agents list is paged. After scrolling to the end of the list, the page counter moves past 1. Changing the city or job filter afterwards should reload the list from the first page, but it does not reset the counter. Filtered results can therefore start on the wrong page or come back empty. The start-screen test should also cover paging, not only filtering.

In AgentFragment, the spinner's onItemSelected calls getData(1), a replacing load, but leaves the `page` field untouched. Once the user has scrolled and loaded more, `page` has moved on, so the replacing load after a filter change probably asks the backend for a later page of the new filter. The fix is to set `page = 1` in the listener before calling getData(1). I keep the reset there, rather than pushing it into getData for type 1, because I don't know whether other type-1 callers such as refresh already manage `page` themselves. That still needs a look.

The test needs to exercise the bug. It waits for the first 10 agents, scrolls to the end with MessageTest.scrollToEnd on the swipeRefresh and list, and waits for 12. Only then does it select 上海. Without that paging step the stale counter would never show up. The test gets a new name to match.